The biometric callback behind the web page screen's auto-login and post-purchase primary-user setup is hard to follow. It extends a base type with an unclear name and overrides single-letter methods, so it is not obvious which is the error, failure or success path. It also flips the view model's loading flag through an unclear call. I want it written against the standard androidx biometric callback with its named methods, and loading set as other classes set it, with behaviour unchanged.

The callback is built twice by the fragment: kind 0 for auto-login and kind 1 for primary-user setup after a purchase. On an authentication error, kind 0 calls stripMobileAppParam and the other kinds go to WebPageFragment.handleBiometricFailure. On a plain failure only kind 1 reacts. On success, kind 0 reads the decrypted token and the customer id. If the token is non-empty it turns loading on and then launches autoLogin on Dispatchers.IO. An empty token skips the login and leaves loading alone. Today all of this sits behind the unclear r_2 base with overrides a, b and c, and an s_2 result type. I map them to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult, which fits how the arguments are used. That is clearer than only adding comments to the letter names.

DocumentLoadCoroutine and StateObserver also move to setting loading.value, so the view model has to expose that property and the old isLoading call sites have to go. I still need to check that the prompt's executor runs these callbacks on the main thread, because a plain value assignment would fail off it. A test should pin down the per-kind routing for error and failure, including that kind 0 ignores a failure. It should also check that success with an empty token leaves loading untouched, and that a non-empty token sets loading true before autoLogin starts.